The test-meters screen creates its speedometer needle from an oddly named, unclear class path inside the speedview library rather than from the library's documented image-needle indicator. This makes the screen fragile: it is hard to read, and it is tied to internal names that are not part of the library's published API, so it can break with any library update or dependency change. The needle should be built from the library's public image indicator, with the same drawable for each speedometer style as now, so every style keeps its current needle appearance and behaviour.

Right now the activity declares `needle` as `com.github.anastr.speedviewlib.a.a.a_2` and creates it in two places. The first is in setup, right after `startTime()`, using `R.drawable.layer8needle` as a default. The second is the switch over the chosen speedometer style, where each branch calls `setContentView` with its own layout, creates its engine `MediaPlayer`, and makes a new needle from a style-specific drawable such as `R.drawable.needle` or `R.drawable.speedometer2needle` through `speedometer8needle`. Every creation passes `this.getApplicationContext()` and a drawable resource id.

The problem is that type's name. `a.a.a_2` is unclear: it is not a name a reader can map to anything in the library's documentation, and it sits outside the library's public component packages. Code that depends on a name like that is probably relying on something the library never promised to keep, and it tells nobody what the object is. The library already has a public indicator that draws a needle from an image, `ImageIndicator` in `com.github.anastr.speedviewlib.components.Indicators`. It takes the same two arguments, a context and a drawable resource id. So the fix is to import that class, use it as the field type, and swap it in at every place a needle is created.

I could instead wrap the unclear type in a small helper or factory method so the constructor appears only once. That would cut the repetition across the switch branches, but it would keep the dependency on the unclear name, which is the actual problem. A direct switch to the public class fixes the dependency and keeps each branch as readable as it is now. Since the constructor signature lines up, I don't need to restructure anything. I'm also keeping `getApplicationContext()` rather than the activity context, so that behaviour stays exactly as it is and the change is limited to the type.

Every creation site has to change together. If one branch, or the default in setup, still builds the old type, it won't be assignable to the new field type and the build fails, which is actually a useful check. I also need to look at wherever `needle` is handed to the `ImageSpeedometer`, probably through an indicator setter. The speedometer's setter has to accept the public indicator type, and any width, colour or other calls made on `needle` afterwards need to exist under the same names on `ImageIndicator`. If they are missing, those calls need adjusting too.

Beyond this file, the library dependency declaration probably needs a look, to make sure the version in use actually exposes `components.Indicators.ImageIndicator` under that package. Other screens might use the same unclear path for their needles, and those would need the same treatment for consistency. I'll search for any remaining references to `speedviewlib.a.` once this is done.

For tests, the key thing to pin down is that each speedometer style preference still ends with a non-null needle of the public image indicator type, built from that style's drawable. That covers the style using `R.drawable.needle` and styles "1" and "3" through "8" with their matching drawables, including "6" reusing `layer8needle`. A check that the default needle created in setup is also an image indicator would catch a missed site. On the device, the visual check is simple: open each style and confirm the needle renders and rotates as before.